The question controller screen is out of step with the rest of the questions code. Its preview builds the screen config with field names that no longer exist, and the pager call passes a stale argument list, including an answer callback that the content already handles. The controller buttons also offer no way to rate a question, even though the screen's callers already pass thumb-up and thumb-down handlers. Players should be able to rate a question with thumb-up and thumb-down icons next to the share button, and the screen and its preview should build against the current config again.

Right now QuestionsControllerComponent calls QuestionPager with onAnswerUpdated set to null, then userScrollEnabled, size and pageIndex. The comment above it already says answer updates reach the page through questionPagerContent rather than the pager, so that null argument does nothing. I will switch to QuestionAdapter, which takes size, userScrollEnabled and pageIndex in that order. I need to check its parameter order so that size and the scroll flag do not get swapped. I am also turning questionPagerContent into a plain composable function, so the trailing lambda can call it directly with config, onPageChanged, the progress composable, onAnswerUpdated and onNextQuestion.

The missing feature is rating. ControllerButtons already gets onThumbUpClick and onThumbDownClick, and the fragment now passes them under those names to the view model's onThumbUpClick and onThumbDownClick. Nothing on screen calls them. I will add a vertically centred Row ahead of the share Column with two Material icons tinted colorPrimaryDark. The material icons set has a ThumbUp vector. Instead of pulling in another icon for thumb-down, I will reuse ThumbUp rotated by 180 degrees and give it its own "Thumb Down" content description so accessibility still reads it correctly. Modifier order matters here. Padding comes first so the 16dp gap stays outside the rotated area, then rotate, then clickable, so the touch target covers the drawn icon.

The preview has also drifted from QuestionsControllerComponentConfig. It still uses questionState, answers, progressBarColor, askToUpdateQuestion and heartsToUpgrade. The config now uses questionType, options, backgroundCardColor, animateAnswer and hearts, and it also needs userScrollEnabled and image, which I set to false and null. The fragment is being moved to the same names, including config, onNextQuestion and animationState on QuestionsControllerRoute, so the route's parameter list needs a look to make sure it matches. To build the new icons I need imports for Icon, Icons, filled ThumbUp and the rotate draw modifier.

A test should check that tapping the "Thumb Up" icon fires only onThumbUpClick and tapping "Thumb Down" fires only onThumbDownClick. Finding each node by its content description works here because the two descriptions differ. It should also check that the preview composes with the new config, and that the pager gets size and userScrollEnabled in the right slots, which a preview with userScrollEnabled set to false will show.